The DAO for delivery zip codes is called AddressDao, but it reads and writes the customer zip code table (city, street, zip code, delivery fee) and returns CustomerZipcode beans. Services already refer to it as "customerZipcodeDao" under the wrong type. Rename it so its name matches what it stores. The goal is to make the delivery and zip-code services easier to read and to stop people from mistaking it for a general address table.

Today AddressDao wraps rest_customer_zipcode. Its class comment says so: delivery zip codes with city, street and fee, where saving an existing zip code replaces the row. In DeliveryOrderService it fills the city, street and zip code lists through listByColumn, and the customer-zipcode list through findAll. Elsewhere the mismatch is plain. CustomerZipcodeService and AppServices already hold it in a field named customerZipcodeDao that is typed AddressDao. I'll rename the class to CustomerZipcodeDao instead of only fixing field names, because the type name itself is what misleads.

This is a pure rename, so every reference has to change together. That means the class and its constructor, the session's getAddressDao factory (which becomes getCustomerZipcodeDao), and ServiceFactory.addressDao (which becomes customerZipcodeDao). It also means the imports and fields in DeliveryOrderService, ZipcodeService, CustomerZipcodeService and AppServices. Some callers probably use ServiceFactory.addressDao() or session.getAddressDao() outside these services, such as activities or tests, and they need a search. The column names passed to listByColumn ("cityName", "streetName", "zipCode") stay the same, and so does the setup order in DeliveryOrderService. The comment there says the two keys are set only after every list is read, so that behaviour is untouched. A test only needs to confirm that the delivery info still returns the same lists and that findAll on the renamed DAO returns the stored zip codes.